The recommended-apps screen breaks in two ways. When the stored app version is not a plain decimal number, such as "1.2.3", opening the screen can fail or leave it in a bad state. On devices set to a non-English language, the stored dates may not parse or compare correctly. Either way, the list should still show and no upgrade dialog should appear.

In RecommendedApp, after the list is built and the adapter is set, the code reads the stored version from appPrefs. If the version is not empty, it runs Double.parseDouble on it and shows the upgrade dialog when the value is above 1.0. A value like "1.2.3" makes parseDouble throw NumberFormatException. The surrounding try catches only JSONException, so the exception escapes. The simplest fix is to add NumberFormatException to that catch. The adapter is set before the check, so the list stays populated and no dialog appears. I will also widen the comment to say so. Writing a separate version parser would be the other route, but nothing here needs more than "above 1.0 or not".

The dateFormat field uses "dd-MMM-yyyy" with the default locale. Month abbreviations are therefore localized, and a date written under one language may fail to parse under another. I will pin it to Locale.US here and in RecomendedAppsDialog, whose comment should say it uses one locale. A test should set version "1.2.3", load the list, and wait for the fetch. It should then check that every name is listed, even from today's cache, and that no dialog is showing.